The battery drawing code in BatteryTimeTips is cluttered with casts that do nothing, such as casting int sums back to int and a float sum to float. They make the geometry hard to read and trip lint warnings. The drawing should stay exactly the same.

In the battery drawing routine, x, y, batteryTopWidth, batteryWidth, batteryHeight and strokeWidth are combined into y1 and reassigned into x and y, and each sum is wrapped in an (int) cast. The drawing code already builds x1 from the same kind of sum without a cast, so the operands are probably all int and those casts do nothing. The same is true of the left edge of the fill rectangle. x1 + deltaX is int plus float, which is already a float, so casting it to float is redundant. I only want to drop casts that cannot change a value. The (float) casts on y1, x and y stay, because those are plain ints being passed to rectF.set.

This is a cleanup, so nothing about behaviour should move. The fill width is still computed from the battery level kept in tenths, and level 0 still skips the fill. If it turns out that any of these fields is not an int, the compiler will reject the assignment rather than silently change what gets drawn, so a successful build is the real check here. A rendering test, if we have one, should confirm the fill rectangle has the same bounds at levels 0, 5 and 10 as before.